The history delete listeners get their main-thread executor from a project-local helper, compat.ContextHelper, and similar click listeners use another one, app.compat.ContextExecutors. Each duplicates behaviour the AndroidX core library already provides. These listeners should rely on the standard AndroidX way of getting a context's main executor, so the project stops carrying its own copies.

Today ScanDeleteClickListener asks ContextHelper.getMainExecutor for the executor of the row layout's context. It null-checks the result and passes it to a HistoryTask, which runs on a fresh single-thread scheduled executor along with the item, the holder's adapter and the value 1. The sibling listeners, CreatedDeleteClickListener and the WhatsApp and Viber clear-all listeners, follow the same pattern through ContextHelper or ContextExecutors. AndroidX ContextCompat.getMainExecutor already gives a main-thread executor for any Context on every API level, so I am switching every call site to it rather than keeping or merging the local helpers.

Everything else in the method stays the same: the Checks null check with its message string, the per-click executor, and the task arguments. The swap only changes which class is imported and called. After the move I need to check whether anything still uses the compat helpers before deleting them. A test should show that the task still receives a non-null executor that posts to the main looper.